The Minesweeper endless result screen draws its Back and Try another game button labels inline, and the Block Fill endless result points at separate copies of those same labels. Both screens should take these two labels from the project's shared dialog-button label renderer, so there is one definition. The visible text must not change, and tests should confirm it.

Today MinesweeperEndlessResultScreen builds the OutlinedButton and TextButton labels itself, calling Text on the minesweeper_endless_back and completion_try_another_game strings. Block Fill's vz4.c and vz4.d point at backLabel and anotherGameLabel in the bridges file, which are a second copy of the same two labels. DialogButtonRenderer already has kinds 2 and 3, which render these two labels. Those kinds cast their scope to ModifierTransform, which is unclear as a name. The class doc treats it as foundation's RowScope, a button's content scope. I'll switch cases 2 and 3 to cast to RowScope, like kind 7. Then I can call DialogButtonRenderer(2.toByte()) and (3.toByte()) from the button content lambdas with `this`, currentComposer and 0. That needs an import of currentComposer.

I'll also change vz4.c and vz4.d to composableLambdaInstance wrappers around the same renderer kinds, and drop backLabel and anotherGameLabel. playAgainLabel stays for now, because kind 1 still waits on its font weight. If the cast isn't corrected, the call from a button's RowScope could fail at runtime. The endless route test and the Block Fill result test should both assert that "Back" and "Try another game" still appear.